The EMG-triggered stimulation handler makes several timing decisions wrong. Rest is scheduled as if the course timer counted up, but it counts down, so rest ends on the wrong schedule and the course can overrun or stop early. The contraction cue before the 5-second baseline plays at the wrong moment, especially after a pause and resume. The "enough time left to stimulate" check uses the rest duration instead of the work duration. Incoming EMG samples and timer messages also touch the same state from different threads. Sessions should time correctly and behave consistently.

The handler keeps `time` as the remaining countdown in milliseconds. The comment on `pause()` says the countdown at pause becomes the new start, so `pauseTime` holds the countdown value from which the current baseline phase began. Several checks treat `time` as elapsed time instead. In `MSG_STATE_SHRINK_NO_THR`, the next `MSG_STATE_WORK` is scheduled only when `time + delayTime*1000 < course.courseLength*1000`. With a countdown, that holds near the end of the course and fails near the start, which is the opposite of what is wanted. The intent is simple: there must be more than `relaxTime` left on the clock. I'll write it as `time - delayTime*1000 > 0` and reword the comment to match. Equality counts as "not enough", so the course ends rather than scheduling a work phase with zero time left.

The pre-baseline cue has the same flaw. `time == PRE_BASE_LINE_TIME - 500` fires only if the countdown happens to pass through that absolute value. That has nothing to do with when the baseline started, and it is certainly wrong after a resume. Measuring from `pauseTime` puts the cue 500 ms before the baseline window ends, whatever the starting countdown was: `time == pauseTime - PRE_BASE_LINE_TIME + 500`. The check is still an exact equality, so it depends on `time` stepping through that value. The tick granularity still needs a look, but it is no worse than today.

In the branch where neither channel has started stimulating, `aLength`/`bLength` decide whether a full stimulation cycle still fits in the remaining time. A cycle is stimulate delay, ramp up, work and ramp down, and rest comes afterwards. Summing `relaxTime` there is a slip. It should be `workTime` for both channel A and the optional channel B.

Threading is the other half. `handleEmg` is probably called from the device data thread, while the `when` on message types runs on the handler's looper. `pause()` and `reset()` come from the UI. All of them read and write `currentState`, `time`, the thresholds and the stimulate timestamps. I'll mark `handleEmg`, `pause` and `reset` `@Synchronized`, and wrap the `MSG_STATE_WORK` and `MSG_STATE_SHRINK_NO_THR` branches in `synchronized(this@StimulateCureEmgHandler)`. They must take the outer instance's monitor, not the inner Handler's, or they would not exclude the annotated methods. I considered posting every EMG sample onto the handler thread instead. That adds a message per sample and delays feedback, and a short lock is cheaper.

Deadlock risk looks low. `reset()` calls `pause()`, and JVM monitors are reentrant. Inside the locked branches the work is `hasMessages`, `sendEmptyMessageDelayed` and field updates, all non-blocking. If `pause()` removes queued messages from the handler, it does not wait on the looper, so holding the lock while doing it is fine. I leave the other message branches, such as sound playback, unlocked. Whether they touch shared state still needs a look.

Tests should pin down the following. With remaining time greater than `relaxTime`, `MSG_STATE_WORK` is queued after `relaxTime` seconds. With remaining time equal to or below it, nothing is queued and the course ends. `MSG_PLAY_SHRINK` goes out exactly once, when `pauseTime - time` reaches `PRE_BASE_LINE_TIME - 500`, both on a fresh start and after a pause and resume at an arbitrary countdown. Stimulation starts only when the remaining time exceeds the larger channel's work, ramp and delay sum, independent of `relaxTime`. A stress test can call `handleEmg` from a background thread while messages fire and `pause`/`reset` are called, and check that state stays consistent.